The lobby test in WebServiceTest is flaky. After two results are uploaded, it sleeps a fixed 500 ms, re-asks for the lobby's own row once, and accepts the first non-null answer. If the server has not yet taken in both uploads, that answer shows stale counts and the asserts fail. The test should wait until the row really reflects both results, without a fixed sleep. Separately, nothing checks that opening the game list in big-picture mode with a single game shows that game's own view instead of the list.

Right now the test idles the main looper after the second putStringWithDefault, sleeps 500 ms, clears GameState2.stageNames and asks once via putStrings("1003", "113", "3", "0", "100"). The waitFor condition is only that stageNames is non-null, so any reply ends the wait. That includes one computed before the second upload landed. The sleep is a guess at server latency, and it both slows the test and fails to guarantee ordering.

I'll drop the sleep and put the check for the expected content inside the waitFor predicate. When a row arrives but index 1 or index 2 is not "1", I clear stageNames, send the same putStrings request again, and return false so waitFor keeps polling. Only a row with both fields at "1" ends the wait. The existing assertEquals calls stay as a final check on the name and counts. If the row never converges, waitFor's own timeout reports the failure with its message, which I'm changing to mention both results. A quicker-looking alternative would be to lengthen the sleep, but that only hides the race. Retrying keeps the test as fast as the server allows.

I'm also adding a test for GameListActivity in BIG_PIC mode with total 1. It first builds TestActivity and waits until GameUnit.getGame returns the detail for "1003". Then it starts the list activity with that game as the single Parcelable in gameList, idles the looper, and asserts that onegameLayout is VISIBLE and gamelistLayout is GONE. The test reaches those fields directly, so I still need to check that they are reachable from the test's package.